In the D100 third-party invoice SPED Fiscal block, a D197 adjustment that has a product but a zero, negative or missing ICMS/ST value gets its product listed without a matching unit of measure. Every adjustment with a product should contribute its unit of measure, so the product and unit lists stay consistent.

Today the loop over each RegD195's adjustments only adds a unit of measure when the RegD197 has an idProduto and getVlrIcmsIcmsST() is above zero. getProdutosNotaTerceirosBlocoD100 adds the product regardless of value, so a zero-valued adjustment produces a product with no unit of measure behind it. On top of that, unboxing a null value in that comparison throws. The fix is to drop the value check and key only on idProduto being non-null. That matches the product collection exactly and removes the unboxing, so I don't need a separate null guard for the value.

The null result from getUnidMedidaAjustesFiscais when the product is not found stays as it is. It is still added to the list, and I'll keep the comment about it. A test should cover three adjustments that have a product, with values of zero, negative and null. It should check that each one now yields a unit-of-measure entry and that none of them throws. It should also check that an adjustment with no product still adds nothing.